The two static layer-update helpers on AffView have names that do not say which one runs the update right away and which one defers it to the UI thread. onLayerItemsChanged also reads like a listener callback. Callers should be able to pick the synchronous or the posted path from the name alone, without reading the Javadoc.

AffView has two static helpers with the same signature. runLayerUpdate calls view.applyLayerUpdate on the calling thread. onLayerItemsChanged calls view.postLayerUpdateInternal, which does nothing if the canvas is missing and otherwise queues the update on the view's message queue. The names hide that difference. "onLayerItemsChanged" sounds like an event hook, not a deferred post. I'm renaming them to updateLayerItems (immediate) and postLayerUpdate (posted). "Post" is the Android word for putting work on the UI thread, and it matches postLayerUpdateInternal. I'm also fixing the Javadoc on the synchronous helper so it points at postLayerUpdate.

Only the names change. The parameter order (layerID, view, newItems, reset) and the internal calls stay as they are. Callers elsewhere in the project, probably runnables or listeners that reach these bridges, still need a look and must be updated to the new names, or the build breaks. A test should check two things. updateLayerItems applies the items before it returns. postLayerUpdate applies nothing until the queued message runs, and it skips the update when there is no canvas.